The question detail screen reads the audio length while it renders, so an http audio source can stall or freeze it. It should show the length without blocking the UI. Also, when loading a later page of answers fails, the next attempt should retry that same page, not skip it.

Right now, when `model.audioUrl` is present, the detail activity calls `getAudioDuration` inline and writes the rounded-up seconds into `soundLength`. For a remote URL this probably means a network read on the main thread. I will run the lookup on a background thread and post the text back with `runOnUiThread`. I capture `audioUrl` first so the worker never touches the model. The millisecond-to-second rounding stays as it is, and a failed lookup still shows whatever the helper returns. The list adapters guard against recycled rows with a view tag. This screen binds a single question, so I don't think it needs that tag. A result that arrives after the activity is gone still needs a look.

In the answers paging error callback, only `finishLoading` runs. `pageIndex` has probably already moved ahead, so a failed load-more would skip that page on the next try. When `page > 1` and `pageIndex == page`, I step it back to `page - 1`. Tests should pin two things. The duration text must appear once the lookup finishes, with the same rounding. After a failed second page, the next load-more must request that same page.